The interstitial ID held by the Mobfox adapter is stored in a field called adUnitId3. The name says nothing about its purpose, and the MoPub adapter uses a similarly opaque adUnitId2. The ID should have a name that makes clear it is the interstitial ad unit, so the adapters are easier to read and keep consistent. Behaviour should not change.

MobfoxAdapter takes a host, a bannerId and a third string called adUnitId3. It passes bannerId to AdBase and keeps adUnitId3 in a private field. The only use of that field is when the adapter lazily builds its AdManager for interstitials, passing it as the ad unit argument. The numbered suffix hides the fact that this is the interstitial ID. I'm renaming the field and the constructor parameter to interstitialId, and doing the same in MoPubAdapter, where adUnitId2 plays the same role. The adapters then share one vocabulary.

This is a pure rename of a private field and a parameter. Callers pass arguments by position, so they probably need no changes, though a search for any other reference to adUnitId3 is still worth doing. The AdManager construction, the endpoint and the listener wiring stay exactly as they are. A test only needs to confirm that the string given to the constructor still reaches AdManager as the interstitial ID.